When a user adds one of our weather widgets straight from the launcher's widget picker, without going through the app's widget screen, it draws no weather because nothing has been saved for it. Widgets placed from the host should show the current city's weather just like app-configured ones.

Right now BaseAppWidgetProvider.onUpdate calls super, then update with the given ids, then logs. It assumes a saved widget config exists. That row is probably only written when the user sets the widget up through the app's own widget screen. A widget the host places directly has no row, so the later notifyUpdate path reads nothing and the widget stays empty or stuck on its updating state. The fix is to check getSavedAppWidgetConfig() in onUpdate. If it is null and there is at least one id, I call defaultSaveAppWidgetConfig with the last id in appWidgetIds before update runs. The last id is the newest one, and it is the one notifyUpdate will read. Doing this in the shared base class covers every widget style at once, so I do not need to patch each provider. An empty id array is skipped, and an existing saved row is never overwritten.

Tests should bind a widget through the shadow AppWidgetManager and store only a current city id in SettingsProvider. They then call onUpdate and poll until the updating view is gone. The test should check that the auto widget shows the temperature and description, and that the 5x2 widget shows the city name and description. Teardown should clear the SettingsProvider cache so one test cannot leak into another.